The overseas channel's second-level category bean duplicates the id, name and select fields that the channel category bean already carries. The two copies can drift apart. The goal is one definition of these fields, so both categories stay in step and parse alike.

Today OverSeasCategoryBean declares its own id, name and select fields, each with a getter and setter. The doc comment calls it a second-level category of a channel goods list, which should have the same fields as a channel category. I plan to make it extend ChunnelCategoriesBean and drop the body. I keep the class rather than replacing every use with the parent type, so call sites, adapters and generic type parameters that name OverSeasCategoryBean still compile. The same consolidation is being done elsewhere, for example SearchBean now extending OriginHomeData. I still need to check that ChunnelCategoriesBean exposes the same getId, getName, isSelect and their setters, and that its field names match the JSON keys.

If the parent carries extra fields, the child inherits them. JSON parsing only fills those fields when the key is present, so that is probably harmless. A test should parse a sample category payload into OverSeasCategoryBean and check that id and name are filled and that select stays false by default and can be toggled.